The quick settings tile and the home-screen widget currently switch rotation control without any check for the "draw over other apps" permission. When that permission is missing, a tap from either one should leave rotation off, keep the saved on/off state at off, and keep the tile inactive or the widget icon off. Without this, both surfaces report rotation as running when it cannot be.

In ExtraTest, the tile test builds QuickSettingTileService, checks it is STATE_INACTIVE after onStartListening, and then clicks it, expecting the toggle to reach the active state. The widget test does the same through the ACTION_WIDGET_TOUCH intent delivered to WidgetService and expects widget_on. Both tests only cover the case where the overlay permission is granted. Neither covers a tap made while the permission is missing, so a regression there would go unnoticed. The main screen already routes the missing-permission case through a dialog, and the other tests pin down that behaviour. The tile and widget have no UI of their own for that, so the natural expectation is that they simply refuse to turn on.

To cover this, I call ShadowSettings.setCanDrawOverlays(false) before the existing tap in each test. After the tap, the "dousatyuu" pref must read false, and I read it with a default of true so that an unset value cannot pass by accident. The tile must stay STATE_INACTIVE, and the last pushed widget view must still show widget_off. Then I grant the permission again so the existing on-path assertions still run unchanged. The tile and widget code probably need a canDrawOverlays guard; I still need to check that.